On the Invite Accountant page, the test only types into the first name, last name and email fields and taps Send. It never checks that a person could actually fill the form in. The fields should each say what they expect, span most of the page's width, and sit top to bottom in reading order: first name, last name, email, then Send. The invite test should fail if the form layout or labels regress.

Today InviteJobTest opens the InviteAccountant page and taps btn_invite_enter. It casts each of et_invite_first_name, et_invite_last_name and et_invite_email to EditText and sets text on it directly. Then it taps btn_invite_send and waits for AccountRun to record a message to carl@books.example. Because setText goes straight to the views, the test passes even if the fields have no hint, are squeezed to a sliver, or are stacked in a confusing order. A user would hit those problems and the test would not notice. So before filling anything in, I want the test to check the form the way a user sees it. The layout file probably needs a look to make sure the hints and widths actually match what I assert.

I pull the three fields into local variables once. Then I assert their hints joined as "First name / Last name / Email", which checks all three labels in a single readable message. For width, I compare the first field against half of its parent's width, casting getParent() to View. That is looser than exact match-parent, so padding and margins do not break it. For order, I check that each field's bottom is at or above the next one's top, and that the email field's bottom is at or above btn_invite_send's top. This only makes sense after idle(), once layout has run, otherwise all widths would be zero. After that I reuse the same locals for the setText calls, so the send-and-mail part of the test stays as it is.